When the accepted-certificates trust store fails to load, the error is silently swallowed, so nobody can tell why trust decisions behave oddly. Likewise, when the server reports SecureBrowse is disabled, setup logs an error but keeps going as if it succeeded. Failures should be visible and should stop setup.

The trust-store loader builds a FallbackTrustManager from the user-accepted keystore bytes and installs it through SocketFactories.setTrustManagers. Any exception there is caught as "ignored" with an empty block, and the doc comment even says failures are ignored. So a corrupt or unreadable keystore leaves the previous trust managers in place with no trace. I'll keep catching the exception, since one bad keystore shouldn't crash the caller, but log it through log.errorWithThrowable with the "MVPN-MITM-Helper" tag so the stack trace is kept. I'll also update the comment to say failures are logged.

Separately, when the tunnel config has no cookie and checkSecureBrowseEnabled returns false, the code logs "SecureBrowse not enabled on server (2)" and then falls through. The enclosing method returns a boolean, so I'll return false right there. The parallel Helper elsewhere does the same on both points and needs matching edits. Tests should check that a null cookie plus a failed check yields false, and that a bad keystore logs and does not throw.